Two problems show up in the multi-image feed adapter. First, when an image fails to load, its progress spinner keeps spinning forever, because only a successful load hides it. A broken image should stop showing as "loading". Second, the video players in the first holder and in the two-slot holder record the wrong list position, always 0, while every other holder records the feed position the caller sets on the adapter. Playback logic that relies on a player's list position then treats these items as the first item in the feed. Both should behave like the rest of the adapter.

The adapter has several holder layouts that bind between one and five media slots from eventPhotos. For an image slot, each holder shows a progress bar, makes the image view visible, and calls Picasso with a callback. onSuccess hides the bar. onError is empty in every slot. The one exception is slot 0 of the five-slot holder, which only calls printStackTrace. So a failed download leaves the spinner visible over an empty image for as long as the row is on screen. The comment near progressOne even says the bar is "hidden only in onSuccess". In the video branch the bar is not touched, and I don't need to change that.

The position bug comes from name shadowing. The adapter has a public field, position, that the caller sets and the adapter never changes. The field's comment says only the three-, four- and five-slot holders copy it into each player's positionInList. The first holder and the two-slot holder assign positionInList from a bare position. Inside their bind code that name refers to the bind argument, not the field, and the existing comment says that argument is always 0. Those players therefore all claim to be at list position 0. Any code that matches a player to the feed row by positionInList probably picks the wrong one.

For the position fix I'll qualify the reference as SolventMultiImageAdapter.this.position in those three assignments: jzVideoPlayer, vpVideoFeedsOne and vpVideoFeedsTwo. I could rename the bind parameter instead, and its name does not matter to the callers of these bind methods. Qualifying the field is the smallest change that makes the intent explicit. It also matches what the other holders read, and it doesn't change any method signatures. I'll rewrite the two comments that describe the split so they say every holder copies the adapter field.

For the spinner, the onError callbacks are the obvious place. Each one sets the matching bar (progressOne through progressFive) to GONE, which mirrors onSuccess. I thought about hiding the bar before the load starts, or wrapping the Picasso call in a shared helper. The first would lose the loading indication entirely. The second is a larger refactor than this needs. Slot 0 of the five-slot holder keeps its printStackTrace and also hides the bar. I'll update its comment to say logging is still only done there, while every slot now hides its bar. I'll also fix the progressOne comment that says the bar is hidden only on success.

Edge cases: these callbacks run asynchronously, so a recycled holder could get a late error for an earlier bind and hide a bar that a newer load just showed. onSuccess already has the same exposure, so this change doesn't make it worse. The callback bodies are simple view calls, and I'm leaving the surrounding try/catch blocks as they are. The video branch behaves as before apart from the corrected positionInList.

A test should bind the one-slot and two-slot video layouts with the adapter's position field set to a non-zero value. It should then assert that each player's positionInList equals that value, not 0. A second test should make Picasso fail for an image slot in each holder size and assert that the corresponding progress bar ends up GONE. The success path should still hide the bar as before.